SniffingVideo is hard to read. Both constructors build a throwaway map that nothing uses, and the unused import stays with it. The Parcelable write method names its flags parameter "i". isValid spells out a simple check as a ternary returning false or true. I want it cleaned up to read clearly, with behaviour unchanged, as part of a broader naming pass across the sniffer classes.

Both constructors of SniffingVideo start with `new HashMap<>(0)`. The result is never assigned, so it is dead code, and it keeps the java.util.HashMap import alive. Dropping the statement and the import changes nothing observable. The Parcel constructor's field order still has to match writeToParcel exactly, so I leave that sequence alone. In writeToParcel I only rename the int parameter from `i` to `flags`, which is the Parcelable convention. The body doesn't read it, and a rename doesn't touch the override signature.

isValid currently returns false when type is null or equals "filtered", and true otherwise. I rewrite it as `type != null && !type.equals("filtered")`. The null check comes first, so the short-circuit still avoids a null dereference, and videos from create and createFiltered still report invalid. I considered flipping it to `"filtered".equals(type)`, but the explicit null check reads closer to the doc comment.

This runs alongside renames in AgentWebManager, DelayedWebTask and SniffingWebViewClient, so the existing test that uses userAgent should keep passing. A small test of isValid would pin the null, "filtered" and ordinary type cases. A parcel round-trip test would confirm that field order survives.